The Wi-Fi safety check gives different answers for the same network. Whether it counts encryption as a fourth check depends on whether the device lets the app read scan results, so the "passed of total" line and the verdict vary. It should always score the same fixed set of checks.

Today the result starts `total` at 3 and scores the validated capability, another check, and DNS servers. It then walks `wm.getScanResults()` for the connected SSID. On a match it raises `total` and counts a pass if the capabilities mention WPA, SAE or EAP. The code's own comment says encryption is known only when the network appears in readable scan results, so the denominator shifts between 3 and 4 for reasons the user cannot see. I prefer to drop that check and keep a fixed 3 rather than fix the scan-results path, which probably depends on permissions or location state. The SSID is still built inline with its quotes stripped.

`onScanFinished` loses its `isFinishing()`/null-result guard. The comment will say the last row ends only after the checks are done, but whether `result` can still be null there needs a look. The test should stop seeding a `ScanResult`. It should pin the safe verdict, the "HomeNet" SSID with link speed 72, and a score out of 3.